On the sales item return history screen, and on the inventory checkout and checkout history screens, the list and the loading state can stop behaving correctly after the list setup runs again for the same screen, for example after a refresh or a new search. Extra observers can stack up, so the adapter gets several list submissions per update and the swipe spinner reacts more than once. Each screen should keep exactly one observer on its current paged list and on its network state.

Right now the setup code subscribes to the presenter's getPagedListLiveData() and getNetworkState() with getViewLifecycleOwner(), and nothing takes the earlier subscriptions down until the view is destroyed. If this code runs more than once while the same view is alive, observers pile up on the same LiveData. If the presenter hands back a fresh LiveData, probably after a search or refresh, the old one also stays subscribed. Either way, stale or duplicate callbacks reach adapter::submitList and the network-state handler that turns the swipe spinner off when loading ends.

My fix is to keep the LiveData the fragment last observed in two fields typed LiveData<?>, since only removeObservers is needed on them. Before observing again, I call removeObservers(getViewLifecycleOwner()) on the stored ones, then save the current instances. Removing by owner, not by a specific Observer instance, avoids keeping lambda references around. One catch: it clears every observer that owner has on that LiveData, so I still need to check that nothing else in the fragment observes the same instances. When the view is rebuilt, the lifecycle owner has already dropped its own observers, so the stored references do no harm. I am making the same change in InventoryCheckoutFragment and InventoryCheckoutHistoryFragment. A test should run the setup twice and check that a single emission leads to exactly one submitList call and one network-state callback.